When submitting a move fails, the locally applied move is not rolled back, and a game the server reports as gone (404) stays in the local database. The job's failure handling does not appear to be wired to the failure hook the job base class actually calls. Its database work also goes through a transaction helper and callback types whose names are unclear and out of step with the rest of the codebase. Failed submissions should restore the local game state, 404s should remove the local game, and the job should compile against the project's current database transaction API.

Right now the submit-move job does its database work in four places: applying the move in onAdded, replacing local state in onSuccess, rolling back on failure, and deleting the game after a 404. Each one calls DatabaseTransactions.transact with an anonymous callback of a type named c_2, whose method a receives a g_2 handle. These names are unclear, and the other jobs being updated alongside this one use DatabaseTransactions.execute with DBFlow's ITransaction and DatabaseWrapper. So this file is probably the odd one out against the helper's real signature. The failure handler is declared as onError(int, Throwable). The sibling jobs that have a failure handler, such as AcceptGameJob, UnblockUserJob and VerifyJob, all name it onCancel(int, Throwable). That makes me think FetchStatusJob invokes onCancel, which means the rollback here probably never runs. I still need to confirm the base class declaration before relying on that.

The fix I'm going with is to match the pattern used in the other jobs. Every transaction block becomes DatabaseTransactions.execute with an ITransaction whose execute method takes a DatabaseWrapper, and onError is renamed to onCancel with the same parameters. I'm keeping the bodies as they are: they already take the db handle and pass it to GameState.findById, TurnInfo.deleteByGameStateId and GameState.deleteGame. I considered keeping a local adapter that wraps the old callback type, but that would leave this job different from every sibling for no benefit. If the @Override annotations are present, the compiler will catch any remaining signature mismatch.

The behaviour inside the blocks should stay the same. onAdded applies the move only when the game row exists. onSuccess takes the server state but forces it inactive. The rollback only touches a GameState that is found. The delete step runs only when the error is an ApiException2 whose error code is HTTP_NOT_FOUND. Once onCancel is actually called, the 404 path will start deleting rows where it previously did nothing, so I need to check that the UI copes with the game disappearing.

Tests should cover three cases. A failed submission restores the pre-move state. A 404 ApiException2 removes both the TurnInfo and the GameState rows for gameId. A non-404 failure rolls back but keeps the game. I also need to check the other jobs that are not yet converted.